In the bot chat, quick options that carry a chat or phone channel are treated like any other option. The handler posts their postback, or silently does nothing when there is no postback. A live chat option should hand the conversation over to the live chat it names. A phone option should pass its number to the host app so the host can offer a call. Separately, the bot chat input always turns voice off, even when the chat settings enable voice support. It should follow the configured voice support and fall back to no voice only when none is set.

Right now `postOption` only looks at `option.postback`. If it is null it returns. Otherwise it shows the option as the user's message, drops the `QuickOptionsElement` strips and sends the postback. It never looks at the channel the option may carry, so a chat channel or phone channel option either sends an unrelated postback or does nothing. I'll branch on `option.getNRchannel()` first. For a `ChatChannel` I'll raise a "chat" `Event` through `listener?.handleEvent` on the main scope, carrying the scope and the channel. For a `PhoneChannel` I'll raise a "user_action" `UserEvent` named "phone_number_clicked` with `channel.phoneNumber`. Both return early. Any other channel, or none, falls through to the existing postback path, so plain options behave as before. I'd rather emit events than start live chat or dialling from the handler, because the listener is how the host already receives actions, and it keeps this class free of navigation.

One edge case: the early return means a channel option neither echoes the user message nor clears the option strips. That seems reasonable for a handover, but it needs checking against what the host does after the event. If `listener` is null, the tap is just dropped.

For input, `enableChatInput` hard-codes `VoiceSupport.None`. I'll read `configurationRepository.chatSettings.voiceSettings.voiceSupport` and fall back to `None` when it is null. Tests should pin down four things. Tapping a chat channel option emits a "chat" event with the channel and sends no postback. A phone option emits "phone_number_clicked" with the number. A plain option still posts and clears the strips. The configured voice support reaches `configureVoiceSettings`.